The dialog listener classes of the DIY learning screen (the key name confirm and cancel handlers, the power and mode confirm handlers, the key type confirm handler and others) all hold their owning activity in a field with an unclear, symbol-laden name. Every access to the activity's state reads as `this.this$0.memoryKeyName` and the like, which makes these handlers hard to read and review. The field and constructor parameter should get a plain, descriptive name across all these listeners. Dialog behaviour, toasts and logging must stay exactly as they are.

Right now DiyStepTwoActivity$7 keeps the owning DiyStepTwoActivity in a final field named `this$0`, set from a constructor parameter of the same name, next to the `inputText` EditText. Its onClick trims the typed text into `memoryKeyName`, logs it, and, for a non-empty name, shows a toast when AppUtils.getDisplayWidth exceeds 60 or when the name fails the character regex, otherwise dismisses the dialog. That branch then sets the listen button text and logs again. An empty name becomes a single space and the dialog is dismissed. Most of those steps go through `this.this$0`, so the field name is the main source of noise.

There is no functional defect to fix. The need is readability: the name says nothing about what it holds and is odd to type. I rename the field and constructor parameter to `activity` and update each use. I considered calling the activity's members directly, as an inner class would, but these listeners are separate top-level classes that get the activity through the constructor, so an explicit field stays. `activity` fits because the field has that type and the handlers read many of its members.

The same field sits in the sibling listeners: $6 clears `memoryKeyName`, $4 and $32 check mode or power, `selectedKeyType`, and `selectedFuncIndex`, and $9 checks key types. They all get the same rename so the naming is consistent. Wherever these listeners are built, probably inside DiyStepTwoActivity, the calls pass the activity by position and need no edit. Whether anything looks up `this$0` by name, for example through reflection, still needs a look before I assume the rename is self-contained. I leave the logic untouched, including the listen button update that also runs on the toast paths. Any question about that belongs in a separate change.

Because this is a pure rename, a test should confirm that behaviour has not moved. A blank entry stores " " and dismisses the dialog. Surrounding spaces are trimmed. A name wider than 60 units, or one with a rejected character such as `@` or `|`, shows the matching toast and leaves the dialog open. A valid name dismisses it. The listen button text is set in the non-empty branch.